On the withdraw screen, once the amount has two decimal places, the digits before the point can no longer be edited. Typing just "." makes the text watcher try to parse it as a number. Both should behave: the integer part stays editable and a lone point counts as no amount yet.

The InputFilter on the amount field finds the first "." in dest and rejects the input when the substring from that point has length 3, meaning two decimals already exist. It does not look at where the edit lands, so with "12.34" it also blocks inserting a digit before the point. That is the cause of the first problem. The fix is to reject only when dstart is past the index of the point, which still caps the decimals at two. In onTextChanged, any non-empty text goes straight into Double.valueOf. A lone "." does not parse, so I need to treat it as empty input. The withdraw button should stay disabled and mCashMoney should not be updated.

The same filter and parsing pattern is probably copied into the transfer, set-money, red-packet and charge screens, so they need the same two changes. Tests should check these cases. Inserting before the point in "12.34" is accepted. Appending a third decimal is rejected. Entering "." alone neither crashes nor enables the withdraw button.